A project whose CIFS service was configured with no path mappings cannot be set up again once it is reopened. After reopening such a project and choosing Configure for CIFS, the dialog should still list the source server's shares. Pressing OK should leave the service with an empty list of source paths rather than fail. This matters because saving a CIFS configuration without mappings is legitimate, and users need to be able to reopen that project and continue working on it. A regression test should cover the reopened case.

When the CIFS dialog loads saved settings, CIFSDesign copies m_cifsProperties.sourcePaths and targetPaths straight into its own sourcePaths and targetPaths. The code that follows pairs row k of sourcePaths with row k of targetPaths, so it relies on both being real lists. A project saved with no mappings appears to load its path lists back as null rather than empty. Assigning those nulls replaces the form's own empty lists, and the dialog probably fails later when it walks or copies them.

The smallest fix is in the dialog itself. If the loaded sourcePaths is null, I keep the form's existing empty lists. Otherwise I take both loaded lists as before. The two lists are saved together, so checking sourcePaths alone decides for the pair. I could instead make the project loader always produce empty lists, but that touches deserialization that other services may depend on. I would want to check the loader before going that way. Guarding at the point of use keeps the fix local and leaves projects with mappings behaving exactly as they do now.

For the test, the existing helper saveConfiguredProject always saves one PROJECTS mapping to a given target. I let it take a null target to mean no mappings, saving empty source and target lists, and update its doc comment to match. The new test saves the project, reopens it, and calls initGUI. It then runs configure on the EDT. It checks that the share combo still shows SHARE_NAMES, so the shares survive the reload. Finally it clicks OK and asserts that dialog.m_cifsProperties.sourcePaths equals an empty list, not null.